In the expandable word list, rows go wrong once a few words have been answered. If the user taps know on one row and then on another before the first row finishes collapsing, the wrong word can drop out of the data. Reused rows can also come back collapsed, or keep the previous word's greyed-out or disabled know/unknow state. An unknow button that the server marks disabled still accepts taps. A disabled know button loses its tips text. Each row should show and act on its own word's state, and each answered word should leave the list.

Today the group view's success callback calls a local deleteCell with the groupPosition captured when the row was bound. When the 300 ms collapse ends, it runs cpList.remove(groupPosition). The child view and the second button handler do the same. If two answers overlap, the first removal shifts every later entry up by one. The second callback then removes whatever now sits at its stale index, which is the wrong word, and near the end of the list it may be out of range. The adapter also never calls notifyDataSetChanged after removing, so the list is not told that its data shrank.

My fix is to capture the entry itself, the pageData for the row, and remove it with cpList.remove(entry), followed by notifyDataSetChanged. Looking the index up again at animation end would also work, but removing by object is simpler. It also turns a duplicate removal into a no-op, so a repeated callback cannot take out a neighbour. The other list adapters in the project share this pattern, so they get the same treatment. There the item is taken from cpList at tap time, before the request goes out.

The second problem is recycling. When convertView is reused, getGroupView and getChildView only fetch the holder. deleteCell collapses the row it animates, and nothing undoes that, so a recycled view can come back squashed. Both views should set the row visible and its height back to WRAP_CONTENT before binding. The know and unKnow views have the same issue: the disable loop only ever turns them off. A row that once showed a disabled know keeps it grey and unclickable for the next word. I start each bind with both views enabled and know in green_1, and then apply the server flags.

For the unknow button with disabled == 1, the loop calls setClickable(false). A setOnClickListener call comes later in the same bind, and it makes the view clickable again, so the tap still fires a request. A disabled view takes no taps at all, so I call setEnabled(false) as well. In the child view, rl_add sends the same 1000010001 button, so its enabled state should follow that button's disabled flag.

There is also a conflict in the text. The title loop runs after the disable loop and sets the know view to the button title on every bind. That overwrites the tips text the disable branch just put there. I restrict the title to buttons whose disabled is not 1, so a disabled know keeps its tips.

Tests should pin down three things. The first is a recycled row: once a disabled word leaves, the same view must show the next word's know as enabled. The second is two rows known in turn, with the second answer arriving before the first collapse ends. Afterwards the data must be two entries shorter, and the former third word must be first. The third is the expandable adapter: a real touch on a server-disabled unknow must send no request, and the two-row case must hold there too. It is probably worth also counting the data-set-change notifications.